Every REST service client has its server root URL hardcoded, so the app can only reach the production hosts. We want a way to point the notification service, and the other REST clients, at a different server without editing each client. That would allow testing against staging or a self-hosted backend.

Today the NotificationRestService_ constructor assigns rootUrl as a fixed literal for the notificationRestService endpoint. Every call then appends its path to that URL. Nothing sits between the literal and the RestTemplate call, so the host cannot change at runtime. The sibling clients (user data, device, device lock, playback, task, live grid, and a new cloud client) build their roots the same way, and they use several different hosts. I want one shared helper in the common package that takes the default URL and returns the effective one. Passing the original literal in keeps the default visible at each call site. It also lets the helper map each host on its own terms, which a single global base-URL constant would not allow.

This file needs only the import and a wrapped assignment. The converter setup and the DeviceTimeoutTask request factory stay as they are. The helper has to return the input unchanged when no override is configured. It must also keep the path, /api/rest/notificationRestService, so that the appended method paths still resolve. A test should check both cases: an identity result with no override, and a host swap that keeps the path intact.